Restoring a library backup fails today. The account's restoreBackup does nothing but emit an UnsupportedOperationException naming the backup file, so picking a backup on the backup screen never brings anything back. Users who back up their favorites expect to restore them, for example after reinstalling or on a new device. Restoring should read the chosen backup of the signed-in user, put every title it lists back into the favorites, and report success when it is done.

Right now restoreBackup in AccountRepositoryImpl returns Observable.error with an UnsupportedOperationException that names backup.file. Its doc comment says the backup format is unknown here. That no longer holds. The backup screen writes the library as a SyncData serialized to JSON, and that object carries a list of FavoriteRecord entries with a mangaId each. So I can read the file back with the same gson instance from Injector and restore from it.

The file sits under the app's files directory, in "backups/" followed by the signed-in user's uid, under the backup's file name. requireUser() gives the uid and presumably fails when nobody is signed in. The screen's own BACKUP_PATH of "library" is an account-side path, and I should check that the local copy really lands in the backups/uid folder. I read the whole file with DataInputStream.readFully into a buffer sized from file.length(), close it in a finally, and decode it as UTF-8. For each favorite I call mangaRepository.setFavorite(mangaId, true) and wait with blockingFirst, so the restore only emits true once every title is marked. Everything runs inside Observable.fromCallable, so the caller picks the thread and any IO or parse error reaches its error handler. A null result or a null favorites list restores nothing but still succeeds.

Tests should cover several cases. A backup file with several favorites should mark each one and emit true. A missing file should surface an error. Empty JSON should emit true without touching the repository.